When I pick an activity type, tick some labels, then switch to another type, the labels I ticked earlier still count toward what gets submitted, even though they no longer appear on screen. Only labels chosen under the current type should count. Also, the publisher picker sometimes does nothing on first tap, and tapping the activity-type field quickly can try to open its picker twice.

The main problem is in the callback that receives the label list for a newly chosen type. It rebuilds nameList from labellist, but it never resets labelCodes, so codes picked under the earlier type stay in the field while the screen shows only the new options. I reset labelCodes right after the null check on labellist, so a fresh list always starts empty. I could instead clear it when the type is confirmed, but tying the reset to the arrival of the new options keeps the stored codes consistent with what is displayed. A null labellist still returns early and leaves the old codes alone. The test should pick a label under one type, switch to a second type whose children load, and assert that labelCodes is empty before anything new is tapped.

Two related guards are also weak. The publisher click path only registers its dialog observer when mPublishersMutableLiveData has no observers at all. If something else probably already observes that LiveData, the dialog never opens, so I track registration with my own boolean field. The active-type picker is guarded by isVisible(), which is probably still false just after show() is called, so a quick second tap could add the fragment again. isAdded() is the better check for this.